On a product's size picker, sizes with long names such as "Free size" lose their rectangular button as soon as the shopper picks a different size. They are redrawn as a circle, and the label no longer fits. Deselected sizes should keep the shape that matches their name length: circle for short names, rectangle for longer ones. This keeps the picker readable.

In MiscUtility, size selection resets every other in-stock size button and also handles toggling off the current size. Both paths hard-code size_available_circle as the deselected background. The shape choice for a short versus long name is therefore dropped whenever a button goes back to the available state. I'll apply the same rule in both spots: a trimmed name shorter than 3 characters gets size_available_circle, and anything longer gets size_available_rectangle. The selected branch presumably already chooses between circle and rectangle, because the test expects size_selected_rectangle. I still need to check how it decides, so the threshold stays consistent. I'm keeping the inline ternary rather than adding a helper, to match the surrounding style.

In BuyTest, I'll rename the second available size of product 1 to "Free size" and open its sheet. The test clicks size 11 and checks that size 12 shows the available rectangle. It then clicks 12 and checks that 12 is the selected rectangle while 11 falls back to the available circle. This pins both the long-name case and the short-name case. A small helper reads each background's resource id through the shadow drawable. The existing check that the choice doesn't carry over to the next product's sheet stays in place.